Several screens each carry their own copy of the loop that finds an AMC's offer document URL in the cached AMC list, matching by id or by code. The copies should share one lookup, so a fix or a change in the matching lands everywhere at once.

In this activity, when row i is above 0 and the cached AmcResponseList has a first entry with a non-null list, offerDocURL is reset to "". It then loops over every ResponseListObject and takes getOfferDocumentURL from any entry whose getAmcId equals String.valueOf(stockArrForAmcCode.get(i)). There is no break, so the last match wins, and "" stays when nothing matches. The Switch, InvestMore and Redeem screens repeat the same loop. There the key is an id in "bse" mode and a code otherwise.

I'll move the loop onto AmcListResponse. It takes the key and a flag for id-or-code, and each caller passes its own key and mode. Here that means always by id. The callers keep their own null checks on the list. One difference: the shared loop compares with equalsIgnoreCase, not equals. AMC ids are probably plain numbers, so that likely changes nothing, but it is worth confirming. Tests should cover a match by id, a match by code, no match giving "", and duplicate entries where the last one wins.